The order panels in the bestellung package still cast in places where it is no longer needed. Code that loops over databox rows casts the result of getZeilen() to List<DataboxZeile>. Code that opens selection dialogs casts detail panels to InterfacePanelEinstellungen_Detail before calling getConfig(). This adds noise and unchecked-cast warnings, and it needs imports that serve nothing else. I want these call sites in DeliveryCostEditPanel and the neighbouring panels to read the rows and the config directly, without changing what they do. Build warnings should then point at real problems.

In DeliveryCostEditPanel, three loops go over databox rows and each casts getZeilen() to List<DataboxZeile>. One picks the default status, where column 4 equals "J", in table 2413 variant 1. isNummerVergeben checks table 2611 for a duplicate number. The third looks up a status colour in table 2413 variant 0. Two action handlers, statusSelectAction and zusatzleistungSelectAction, build a detail object (PE_TAB_Dict_FarbStatus_Detail or LiefergebietDetail). Each casts it to InterfacePanelEinstellungen_Detail before calling getConfig(). The List import and the InterfacePanelEinstellungen_Detail import exist only for these casts.

These casts look like leftovers from before getZeilen() was generically typed as a List<DataboxZeile>, and before the detail classes exposed getConfig() directly. Now they are redundant at best. The unchecked cast on the list also produces a compiler warning. I should confirm in the databox table class that getZeilen() really declares a DataboxZeile element type. I should also confirm that both detail classes declare or inherit getConfig() returning PanelEinstellungListeConfig. If either is missing, removing the casts will not compile, and the fix belongs in those classes rather than here.

I could suppress the warnings with an annotation, but that keeps the clutter and hides the real type information. I could also keep the cast through the interface to document intent, but the static type of the local variable already says what it is. Dropping the casts and the two now-unused imports is the smallest change that leaves behaviour untouched. Iteration order, the break after the first colour match, and the id comparison in isNummerVergeben all stay exactly as they are.

The same pattern appears in OrderJournalPanel, which even has a double cast through a raw List. It also appears in OrderItemPanel, ZusatzleistungPanel, BestellpositionPanel and AusKatalogListener, so I clean those in the same pass to keep the package consistent. In each file, an import goes away only if nothing else in that file still uses it. OrderJournalPanel, for instance, still declares a raw List for its id collection, so its List import must stay. Edge cases are few. The casts never changed runtime behaviour beyond a possible ClassCastException, and with proper typing that could not occur. Null handling for a missing table is unchanged either way.

A test should pin down that isNummerVergeben still returns true when another row with a different id holds the number. It should return false when only the row with the same id does. Opening the status selector should still produce a config with the detail panel hidden and table variant 1. Beyond that, a clean compile with no unchecked warnings in these files is the main check.